When the help center page asks the app to jump to the home screen's discover tab (jump code 9), the switch happens directly on the WebView's JavaScript bridge thread instead of the main thread. That UI work should happen on the main thread so the tab reliably switches without crashing.

In HelpCenterActivity, the preJump bridge method handles case 9 by fetching MainActivity.getInstance() and calling checkRbDiscover and doSwitchFragment(R.id.rbDiscover) right away. Methods exposed through addJavascriptInterface are invoked on the JavaBridge thread, not the UI thread, so this touches views and the fragment manager from a background thread. The fix is to wrap that block in runOnUiThread. Posting through the help activity is the natural choice since we are already inside it, and the other cases probably just start activities, which work from any thread.

The test needs to reproduce the real threading. The existing js helper probably calls on the test's main thread, which would hide the bug. So I get the "JSI" interface from the shadow WebView, reflectively invoke preJump with "9" on a fresh Thread, and join it. Then I idle the looper and assert that no exception was captured and that rbDiscover on main is checked.